The auto clicker checks are hard to read and maintain. The `@Vector` attribute names and helper names don't say what they mean: `nbt` is used both to flag and to decay the buffer, and `vector`/`material` hide their real purpose. Rename these to meaningful names so check logic reads clearly, with no change in behavior.

In this check, `@Vector` takes `packet`, `nbt`, `vector` and `material`, and these appear to hold the violation type, the variant letter, a minimum and the punish threshold. The body calls `nbt` in two ways. With a formatted count it reports a violation when fewer than 8 rotations exceed 3. Otherwise it calls `nbt(0.8)`, which decays the buffer. Because one name is overloaded for opposite meanings, the logic is hard to follow and easy to get wrong. The sibling checks have the same problem: they call statistics through names like `vector`, `location` and `material`, and those names don't match what the statistics compute.

I'm renaming the annotation attributes to `violation`, `variant`, `minimum` and `punishVl`, and splitting the calls into `addViolation` and `reduceValue`. I'm not adding comments to explain the old names, because that would leave the confusion in place. The annotation declaration and the base classes have to change in the same step, along with every check that uses them. The threshold of 8, the yaw filter of 3, the decay of 0.8 and the arguments -2 and 5 all stay the same. A test should confirm that flag and decay behavior is identical for a count of 7 and a count of 8.